When a thread waiting for update permission is interrupted, the file lock acquisition job stays scheduled and the open file channel is never closed. The job keeps running with nobody waiting for its result, and the channel leaks. Interruption should clean up both and still reach the caller as an interruption.

Right now `acquireFileLock` schedules a `FileLockAcquisitionJob` under the name from `job.getName(bundle)` and then blocks on `locks.take()`. If the thread is interrupted there, the `InterruptedException` goes straight up. The scheduled job is never removed, so it can go on trying to lock the file and may place a lock into a queue that no one reads. The caller's catch only handles `IOException | SchedulerError | OverlappingFileLockException`, so on interruption `closeFileChannel` never runs and the channel stays open.

I'll fix it in two places. In `acquireFileLock` I keep the job name in a local, use it for both `.name(...)` and a `scheduler.unschedule(jobName)` call when `take()` is interrupted, then rethrow. In the caller I add a separate `InterruptedException` catch that closes the channel if it is non-null and rethrows the same exception. I keep it out of the existing multi-catch because that branch probably does more than close the channel, and interruption must reach the caller unchanged. A race is possible: the job may already have acquired a lock before it is unscheduled. Closing the channel should release that lock, but this is worth checking. A test should interrupt a thread blocked in acquisition and check that the job is unscheduled by its name, the channel is closed, and `InterruptedException` reaches the caller.